The shared helper class in com.fennotix.sdk.framework.common is misspelled as TUitls. That makes it awkward to find, easy to mistype and it looks careless in a public SDK. The class should be named TUtils, and every caller, including TNApiConfig and TObbChecker, should keep building and reading its ini config from assets as before.

TNApiConfig.init calls TUitls.readAssetsConfig to load "tiny/tiny_api.ini" from assets. If the result is non-null, it fills fields such as sdkArea and debugSwitch, keeping the defaults for any missing key. TObbChecker.initConfig uses the same helper for its own config file. The only problem is the misspelled class name. I am renaming the class itself to TUtils in the same package rather than adding a correctly spelled alias alongside it, since an alias would leave two names for one helper. The method signature and its null-on-missing behaviour stay as they are.

Every import and call site has to switch together, or the build breaks. Beyond TNApiConfig and TObbChecker, I still need to search the project for any other reference to TUitls, including reflection, ProGuard keep rules or docs, which probably deserve a look. Behaviour is unchanged, so the test is just that everything compiles and that config loading, including the missing-file path, works as before.